When an order status list is parsed, the footer line spacing loses its fractional part. A value such as 1.5 becomes 1, while the upper lines keep their decimals. Footer spacing should keep the exact configured value so the layout matches what was set.

While parsing each order status detail, the code builds Quantity objects for the lines. The upper lines read their spacing with getDouble. The footer reads strFooterLineSpace with getInt, so a value like 1.5 comes back as 1. The existing comment already states this mismatch. Since quantity3.value is assigned from getDouble elsewhere, the field probably holds a double, so there is no type reason for the integer read. It looks like a copy slip. The fix is to read the footer value with getDouble, like the other lines do. I keep the has/isNull guard and the label handling for strFooterWorkflowLine unchanged, and I drop the comment because it would no longer be true.

Whole-number values still parse the same, since getDouble accepts them. A numeric string should parse too. I should still check whether any code downstream expected an integer there. A test should feed a detail whose footer spacing is 1.5 and assert that quantity3.value is 1.5. It should also cover a missing or null footer value, where the default stays untouched.